Reading whether a book is on the user's shelf works differently across the detail fragments: some expose it as a method, others as an assignable property. Everyone should read it the same way, and a real change should still notify the view model exactly once.

Once the book info loads, InitBookInfoSubscriber refreshes the shelf button with owner.isBookInMyShelf(), a method call on BookDetailLightReadFragment. StoryDetailMpBaseFragment instead overrides isBookInMyShelf as a var. Its custom setter forwards to feedDetailViewModel.setBookInShelf only when the value actually changes. I want one shape: a read-only isBookInMyShelf property that callers read, plus an explicit setting method. An override var lets any caller assign the flag with no visible side effect. A named method makes the write and its view-model notification obvious. So StoryDetailMpBaseFragment keeps a private backing field and exposes a getter-only override. It also needs an override of the setting method that still skips unchanged values. Its two checkBookInMyShelfOnce callbacks call that method instead of assigning.

In this subscriber the only edit is reading the property instead of calling a method. The button state passed to refreshShelfButtonState should be the same value as before. BookDetailLightReadFragment's member, and any other implementers, probably need the same property form, so I still need to look at them. A test should check that refreshShelfButtonState gets the current shelf flag. It should also check that reporting the same shelf result twice calls setBookInShelf only once, while a different result calls it again.